The profile picture code still talks to the backend and writes its logs through the old client, callback and logger classes. The new profile, email profile and contact screens already use the shared backend entry point, its callback type and the app-wide logging helper. Loading the picture after the user data download and uploading a new picture should go through that same backend access and logging, so the app holds one backend client and one log path. What the user sees, including the error toast on a failed upload, should not change.

Today loadProfilePicture builds a BackendCallback and hands it to BackendClient.getInstance(context).getUserDataFromBackend. On success it reads the local AppUser again for each image view. If that read throws SQLException, it logs through Logger.error and returns. On error it logs that the user data could not be loaded. The upload path resolves a real file path from the content Uri through the downloads, media and external storage providers, logging which provider it uses with Logger.debug. It then scales and writes the picture and sends it with BackendClient.sendAppUserProfilePicture, passing a BackendCallback whose onSuccess(int statusCode) logs verbosely and deletes the temporary file. Its onError logs and shows the error_send_profile_image toast. An empty path and any Throwable around the whole operation are only logged.

The new fragments reach the backend through AndroidBackend.getInstance(context), pass AuthCallback instances, and log through AppLog, including error, wtf, cinfo and logUserEvent. This class is one of the remaining callers of the old trio. As long as it stays on them, the app has two ways into the backend and two logging routes, and the older classes cannot be retired. The fix is to move every call here to the same names, keeping the same messages, arguments and control flow.

I am swapping names one for one rather than reshaping the callbacks or the flow. The method names getUserDataFromBackend and sendAppUserProfilePicture and their argument order stay as they are, just on AndroidBackend. The log calls keep their level and text: error with the exception and context, debug for the provider branches, verbose for the status code. A wider cleanup of the path resolution or of how failures reach the caller would be a separate concern and would blur what this step changes.

One thing needs a careful look. The two anonymous callbacks override different onSuccess shapes. The load path uses the no-argument onSuccess(), and the upload path uses onSuccess(int statusCode). Both also override onError(Exception). AuthCallback has to offer both success overloads as overridable methods, just as BackendCallback did, or the upload callback will not compile. And if the backend only invokes one overload, the file deletion after upload would silently stop happening. I still need to check how AndroidBackend.sendAppUserProfilePicture reports success and whether it calls the int variant. I also need to confirm that AppLog has error overloads for both (String, Throwable, Context) and (String, Context), and that debug and verbose take a bare String.

Beyond this file, the imports need updating, and any other remaining users of Logger, BackendClient and BackendCallback probably need the same treatment before the old classes can go. Callers of loadProfilePicture and of the upload method keep their signatures, so they should not be affected.

A test should check the observable behaviour. loadProfilePicture should hand an AuthCallback to AndroidBackend.getUserDataFromBackend, and on success the image views should be filled from the local user. A failing local-user read should log an error and stop. On a successful upload, the success callback with a status code should delete the temporary picture file. A failed upload should log and show the error_send_profile_image toast. An unresolvable Uri should log "No path found for uri" and send nothing to the backend. At minimum, the project has to compile with the new names in place.